The text-zoom helper in WebViewUtils is called setTextZoom2. The "2" suffix makes it look like a second or experimental variant, and callers can't tell whether some other version is the right one. It should have a plain name that says what it does, and every caller should keep behaving the same.

WebViewUtils exposes a static setTextZoom2(WebView, int). It returns early when the WebView is null, and otherwise applies the given zoom. It is used in two places. One is WebViewUtils' own settings initialisation, which passes PrefernceUtils.getInt(10). The other is ArticleDetailFragment.onFontSizeChanged, which stores the new font size and then reapplies it. The suffix carries no meaning and probably makes readers wonder whether a setTextZoom without the "2" exists. Renaming it to setTextZoom is the simplest fix. I don't need an overload or a deprecated wrapper, because the method isn't part of any published API.

This is a pure rename. The method body, the null guard and the call sites' arguments stay as they are. I update the internal call in the init method and the call in ArticleDetailFragment. I still need to search the project for any other references, including reflection or string lookups, so the build doesn't break. A test only needs to confirm that font-size changes still apply to the WebView and that a null WebView is still ignored.